The data-binding mapper builds every layout's binding inline in one long switch, so the view-index-to-type casts for each layout sit far from the binding class they describe. That makes the mapper hard to read and easy to break when a layout changes. Each binding, including the tutorial image item, should construct itself from an inflated view, with the mapper only delegating to it.

Today the mapper's getDataBinder switch, per layout tag, calls ViewDataBinding.mapBindings and casts array slots to view types. It then constructs the Impl, sets mDirtyFlags to -1, clears tags, sets the root tag and calls invalidateAll. The activity_main case shows this, and the tutorial image item is probably done the same way. I want that sequence to live in ItemTutorialImageBindingImpl as a static factory taking the component and view. The index and type assumptions then sit beside the constructor and the flag mapping they depend on. The same move goes into the other Impl classes. The mapper case for this layout must shrink to a call, and the imports for ConstraintLayout, DataBindingComponent and ViewDataBinding are needed here.

For this layout the array holds 4 slots, the root plus three bound views. Both the includes table and the ids table are null, so only views carrying binding tags are collected. Slot 1 is the ImageView and slots 3 and 2 are TextViews. I still need to check that the order they go to the constructor matches its title and description parameters. I clear the tags on image, the root ConstraintLayout, description and title. A test should inflate the item and check that each field is non-null and correctly typed. It should also check that those tags are cleared and that the root resolves back to this same binding.